The job, sub-job and Skogfond pages cannot be opened properly today: the app has no way to build the editing screen for a job page, so none of its fields, sections or save and delete buttons are available. Opening any of these pages should show the editable form, keyed to the page being opened.

Today appCoreModule builds the admin view model from a job id and a split-screen mode, but it wires up nothing for a job detail page. A screen that needs an EditorViewModel for a JobDetailPageKey therefore probably fails when the container tries to resolve it, and so does everything beneath it. I will add bindings for the whole chain. The EventHub, Preferences and DetailPageDataSource are singletons, so every page shares one event hub and one set of preferences. FormPageLoader and FormPageRepository are factories, because the repository keeps per-page state: a lateinit jobState and a pending job id flow. Sharing one repository between two open pages would let a save use the other page's type and id.

The view model takes its parameters from the key: jobId, type and globalIdChild, plus a trailing flag that I pass as true. The loader gets a FormSectionMapper built inline. I still need to check that Preferences and EventHub are not already declared in another module, because a second definition would clash or override. I also need to confirm the constructor argument counts against the real classes: four for the data source and seven for the repository. A test should resolve the view model for a key and check that changing a value, saving and deleting reach the repository. It should also show that a failure text turns into an ErrorState.